The caps listener uses local variable names that say nothing about what they hold. The lowercased copy of the chat message is called message2message1. The blacklist result is bblist. The counters in checkCaps are CharArray and CharArray2, and the character array is stringc. Anyone reading or changing the caps logic has to work out what each one means, and the names suggest the wrong types. The variables should have descriptive names that match the cleanup going on in the filter and advertising listeners. Chat behaviour must stay exactly the same.

Right now onPlayerChat in NukeCaps keeps two copies of the message. One is the original. The other is a lowercased copy named message2message1, which the reduce branch passes to event.setMessage. Both the warn branch and the reduce branch call checkSwear(message) and store the result in bblist. Only when it is false do they go on to cancel and warn, or to lowercase. In checkCaps the string becomes a char array called stringc. CharArray counts characters from 'A' to 'Z', and CharArray2 counts characters from '!' to '@'. The result is capital letters divided by string length, compared against 0.55. The names are misleading. CharArray and CharArray2 are ints, not arrays, and bblist reads like a list rather than a yes/no result.

I'm renaming them to say what they hold. The lowercased copy becomes lowerCaseMessage, the same name the advertising listener is getting for its own lowercased copy. The blacklist result becomes blacklisted, so the existing !blacklisted guard reads the way it behaves. In checkCaps the array becomes chars, the letter counter becomes capsCount, and the punctuation counter becomes symbolCount. I'm keeping check_char as it is. I'm also not touching the second counter beyond renaming it. It is incremented but never used in the percentage, and removing it or folding it in would change scope and possibly behaviour.

This is a rename only. Every comparison, bound and message stays the same. That includes the 0.55 threshold, the 'A'–'Z' and '!'–'@' ranges, the empty-string NaN case that compares false, and the log and warning text. Each identifier is a local, so nothing outside the method depends on it. I still need to check every use of each name within its scope. bblist appears separately in both branches, and message2message1 must be renamed at its only use in setMessage. The same kind of cleanup is going into NukeFilter (pl, s1, s2) and NukeAdvertise (message2, warnplayerr) in the same pass.

Since behaviour should not move, tests should lock in the current results before and after the change. checkCaps should return true for "HELLO", false for an input near 45% capitals, true for a lone "I", and false for an empty string. In the reduce branch a non-blacklisted message should come out fully lowercased. A blacklisted message should pass through unchanged in both the warn and reduce branches.